The preview composition code still calls Compose runtime operations through opaque short names. Group ends are written as composerImpl.s(false), and composable lambdas are built through a project helper, GlanceSupport.composableLambda. Sibling files are moving to the real androidx.compose.runtime API: startReplaceableGroup/endReplaceableGroup, getSkipping/skipToGroupEnd, endRestartGroup with updateScope. This file should follow so it reads and links against the same Composer API. The grouping and composition behaviour, including the empty-view fallback and the provided composition locals, must stay exactly as they are.

Today PreviewContent opens groups with startReplaceableGroup but closes them with composerImpl.s(false). It wraps the grid and the nested PreviewContent in GlanceSupport.composableLambda(composer, key, lambda). Elsewhere in the codebase those same operations are being spelled as androidx.compose.runtime calls. Examples are endReplaceableGroup in WidgetPreview, getSkipping/skipToGroupEnd in ChartBarsContent and WidgetSectionLambda, and endRestartGroup/updateScope. Leaving this file on the old spelling would keep the pairs mismatched: an explicit start followed by a cryptic s(false). It would also tie the file to a ComposerImpl surface that other files no longer use.

The change itself is a rename. Every s(false) that closes a replaceable group becomes endReplaceableGroup(). That covers the group around the remembered flow, the two groups around the grid and the empty fallback, and the group in the branch where the loaded flag is still false. Each start still needs exactly one end on every path. I must keep their count and positions unchanged, or the slot table goes out of balance at runtime. That includes the path where content is null and ComposeUtils.showEmpty runs after the inner end.

For the lambdas I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. I pass the same keys, -450683749 and 1665957868, and true as the tracked argument. I probably should not keep routing through GlanceSupport. That helper hides the tracked flag, and the other migrated files talk to the runtime directly. Keeping the keys identical matters because changing them would change group identity across recompositions. The provided values stay the same: staticLocal with repository.result, and the context, TemplateState and TRUE theme keys. The changed flags of 56 are also kept.

The helper GlanceSupport.composableLambda may still have other callers; I still need to check before deciding whether to drop it. Any ComposerImpl imports in this file must point at androidx.compose.runtime. A test should compose the preview in three states: loaded false, loaded true with null content, and loaded true with content. It should assert the empty view in the first two and the grid in the third. It should also check that recomposition does not throw group-imbalance errors.